There is no way to run a saved pivot report on the server and get its filled-in table back. A client can fetch a report's definition, but it cannot ask the server to run the report's queries and return the laid-out grid. This matters most for the new HTTP front end, where clients should not have to lay the table out themselves. The wanted outcome: a report request names a report by uid, and optionally a sheet index that defaults to 0. It answers the sheet's grid as XML, or a clear error when the report or its data source cannot be read.

Today `PivotReportBuilder` can look up a report's `MetaObject` and read its content XML through `getMetaObject` and `getContentXml`. It has no path that runs the report. The layout code already exists in `PivotTable`, and the query generation already exists in `QueryBuilder`. What is missing is the glue: read the request, run the sheet's queries on the right data source, fill a `CacheInfo`, lay it out, and serialize the grid. I'll add a `runReport` entry point for `RequestHandler.REQUEST_REPORT`. I still need to check that the dispatcher routes that code here, so that the socket and the servlet both reach it.

The request is parsed from `/smsg/item` into properties, giving `uid` and `sheet`. `NumberParser.toIntOrZero` gives the default of 0. I read the request document from `contentService.cubeGroup`. That this field really carries doc1 for this request code needs a look in the handler. A missing uid, or a report that `getMetaObject` cannot find, answers `formatError(404, ...)`. Any other failure is logged and answered as error 900 with the exception message. The IGCBASE connection is released in a finally block, so an error does not leak it.

I'm reusing `QueryBuilder` rather than writing SQL here. It already knows how a sheet's dimensions become queries, how parameters are bound through `resolveSql` and `sqlParams`, and which data source the cube names through `builder.label`. Duplicating that would drift from the interactive pivot. For the same reason I lay the table out with `PivotTable.initialize` and `processPivotResults` rather than building my own grid. The report items per axis come from the sheet's `Pivot/RowDimensions`, `Pivot/ColumnDimensions` and `Pivot/Measures`. They are added to the cache in the order rows, columns, measures, which I'm assuming matches the column order of the generated SELECTs. That assumption is worth pinning down.

Edge cases come next. `findSheet` mirrors how the builder picks a sheet: an index past the end falls back to the first sheet, and no sheets at all gives empty axis lists. When `builder.label` is null or the database manager doesn't know it, I throw "data source not found", which reaches the client as an error. When a result set has fewer columns than items, only `Math.min` of the two is read, so a short query doesn't throw. Each value is stored as text, value, code, and a parsed `NumericValue`. A null cell in the laid-out grid becomes a null sheet cell, and `displayText` is preferred over `text`.

One path is not done yet. When the builder is in `MODE_THREE`, the report is on a file cube whose data lives in a `CubeStore`. My `runCubeQuery` throws `UnsupportedOperationException` for now, so such a report answers the 900 error rather than a grid. Its doc comment already describes the intended behaviour, so it must be filled in before file-cube reports are expected to work. I also need to drop the stray `System.out.println` debugging before this lands, because `LOG.debug` already covers the SQL.

A test should run a small registered report against a test data source through the web front end. It should check that the answer is `<smsg>` wrapping a `Sheet` with the expected row and column headers and measure values. An unknown uid should answer the 404 error. A report whose cube names an unknown data source should answer the data-source error. An out-of-range sheet index should yield the first sheet's grid.